The JSON parsing helpers use local variable names that are vague or break Java conventions. Examples are `str`, `s`, `json2`, `object1`, a capitalised `MedicineName` and `Data`, and `date` for a cached data string. This makes the position-based parsing of the medicine detail response hard to follow and review. I want these locals and parameters renamed so each name says what it holds, in lowerCamelCase. Parsing behaviour, fallbacks and output must stay exactly the same, because these are pure readability fixes.

The medicine detail parser takes the "d" string and splits it on "</li><li>" into an array named `str`. It then reads fixed positions. Item 0 is split on ";'>" to get the name, and the local for that is named `MedicineName`, which looks like a type. Items 1 to 4 are split on the full-width colon, with "暂无" as the fallback. The phone number is cut at "<span". Item 5 gives the info text between ">" and "<". The name `str` says nothing about the array being the list items. The capitalised local goes against lowerCamelCase and clashes visually with the `setMedicineName` setter.

I'm renaming `str` to `items` and `MedicineName` to `medicineName` and leaving every index, separator and fallback string alone. I'm not restructuring the repeated split-and-fallback blocks into a helper. That would be tempting, but it changes the code's shape and muddies a pure rename. Item 5 has no length guard on `info[1]`, and any fix to that belongs in separate work.

The same pass touches the sibling parsers. In those, `Data`, `s`, `json_Str` and `json2` become `data`/`dataObject`, and loop objects become `item`. In the cache utility, `date` is a misnomer for `data`. Where a temporary is only returned, I'll return the expression directly. `getList` in the PIATS parser becomes `parseRows`. That method is private, but I still need to confirm nothing else refers to it. Tests, or a manual comparison, should confirm that model fields come out identical for a sample response, including the "暂无" fallbacks when a colon is missing.